The picture adapter's maximum-picture limit drifts. Each add raises it and each delete lowers it, so after a few adds the cap never kicks in, and the "最多只能添加…图片" toast shows a wrong number. Deleting a picture also crashes when no add button was ever created. The limit should stay at the value the caller set, and deleting should work without an add button.

Today `limit` is treated as a running counter. `AddViewHolder.onClick` increments it after calling `addListener.addPic()`, and the delete click decrements it after `deleteListener.deleted(position)`. The add check compares `limit` against `getItemCount() - 1`, which already tracks how many pictures exist. Moving `limit` alongside the count keeps the two from ever meeting, so the cap almost never triggers and the toast reports a shifted number. There is a second problem. The delete handler calls `addLayout.setVisibility` unconditionally, but `addLayout` is only set once an AddViewHolder exists. That never happens without an `addListener`, so deleting throws a NullPointerException.

I'll stop mutating `limit` in both places and let the item count do the tracking. That means no compensating counter in the delete handler. The `limit == -1` unlimited case is unaffected because it no longer changes. I'll also guard the visibility call with a null check, and update the `addLayout` doc to say it stays null when there is no add listener. Tests should cover two things. Adding up to `limit` should show the toast with the original value, even after deletes in between. Deleting with no add listener should not crash.